The debug dialog's audio codec selection uses bare numbers (3, 6, 9) for SPEEX, OPUS and AMR-WB. It does so both when a button sets Global.g_nAudioCodec and when the matching radio button is checked. Nothing ties these numbers to the codec they mean, and they could drift from the values used in Global and native code. The codec selection should refer to named codec identifiers so its meaning is clear and stays consistent across the app.

In DebugDialog, the SPEEX, OPUS and AMR-WB click handlers each call CloseDialog, then set Global.g_nAudioCodec to 3, 6 or 9, then pass that value to Native.setAudioCodec. Further down, an if/else chain compares g_nAudioCodec against the same three literals to decide which radio button starts checked. A comment near the handlers explains that these ids belong together. That shows the problem: the same numbers appear in two places in this file, and Global's default also assigns 3. The native side expects exactly these values, so a typo in either place would silently break the native setting or leave no radio button checked.

I'll use the named codec constants in Define (CODEC_TYPE_SPEEX_WB, CODEC_TYPE_OPUS_WB, CODEC_TYPE_AMR_WB) for both the assignments and the comparisons. The values must stay 3, 6 and 9 because Native.setAudioCodec consumes them. I also have to confirm that Define already declares these constants with those values, or add them. Global's default should use the SPEEX constant too, so the initial radio state still lines up. Behaviour should not change. A test should check that each button stores the expected integer and passes it to Native.setAudioCodec, and that each stored value checks the matching radio button.